The launch dialog's "Launch" button handler is still written against the old launcher screen and the old package accessors (firstPackage, secondPackage, thirdPackage). The home screen now builds this dialog and passes itself to the handler, and the ads/config object exposes the game packages under new getter names. The handler should work with the home screen and keep launching the game chosen in the radio group.

Right now the click listener holds a LauncherActivity. On click it dismisses the dialog first, then maps the checked radio index to a package through launcher.ads. Index 0 uses firstPackage, index 1 uses secondPackage, index 2 uses thirdPackage, and anything else falls back to firstPackage. After that it checks whether the package is installed. HomeActivity now constructs this listener as AppLaunchClickListener(homeActivity, radioGroup, inflate, launchDialog). The package accessors are being renamed to getOpPackage, getOplPackage and getOpmPackage, the same names the headshot dismiss listener and the spinner use. So this class must change its field and constructor type, and call the new getters, or it won't compile.

I'll keep the index-to-package mapping exactly as it is, including the fallback to the first package for an unexpected index. I'm only changing the activity type and the accessor names. The local alias launcherActivity stays too, to keep the change small. HomeActivity needs a public ads field of the ads-manager type; that probably exists, but I still need to check it. A test should confirm that indices 0, 1 and 2 pick the op, opl and opm packages, that any other index falls back to op, and that the dialog is dismissed before the launch attempt.